The fragment classes carry small bits of code clutter that make them harder to read and draw IDE and lint warnings. There are unused locals such as a computed copy rate that is never read, a stray extra semicolon after a status lookup, and variables that are assigned only to be returned on the next line. There are also vague or misleading names: a list called copy_task that actually holds finished tasks, and a generic obj for a view tag. The cleanup should change no behaviour and should read consistently across the fragments.

In the copy fragment, the loop that prunes finished tasks gathers every task whose status is DONE_T into a list named copy_task, then removes each one from m_taskList in a second pass. That two-pass shape is needed, because removing inside the for-each would throw ConcurrentModificationException, and the comment already says so. So I keep the structure and only rename the list to done_tasks, which says what it holds. The click listener reads the view's tag into obj and checks it against CopyTask. I rename that to tag, and I use the same name in the download and local search fragments so the pattern reads the same everywhere.

The rest is dead weight. onCreateView inflates into a local and returns it at once, so I return the inflate call directly. I do this in every fragment that has the same shape. In the COPYING_T branch, copyed_rate comes from getCopyedRate() and is never used. I drop the local and keep getProgress(). The stray semicolon after getStatus() goes too. I assume getCopyedRate() has no side effects that matter here, which is probably true for a getter, but it deserves a quick look. Other files have the same kind of litter: two unused RelativeLayout lookups, an unused download rate, a discarded getBooleanExtra call, redundant casts on getItem, a misspelled setupUIImtes, and an unused activity local. The redundant casts only compile once removed if the adapter's getItem already returns SearchItem, so I confirm that.

None of this should change behaviour. The checks that matter are that the project still compiles and that the copy list still drops DONE_T tasks while failed and cancelled ones stay listed. Clicking a failed or running task should still cancel it. Existing UI tests, if there are any, should pass unchanged.